Across the integration tests, every first start repeats the same steps: accept both terms pages, then sometimes wait for the splash page. Some tests skip the wait and may reach the menu before the splash page appears. Make this one shared, consistent step.

Today StartIT, PagesIT, OnlineIT and ServerIT each issue two "Accept" commands on a fresh Phone. Only some of them then wait until page() reports "SplashScreen". The second and third phones in the startup-counting test, and the starts in OnlineIT and ServerIT, go straight to menu("Online") without that wait. Phone.online already holds the full three-step sequence. I move it into an instance method on Phone, acceptTerms, and have online and every test call it. An instance method fits better than another static helper, because some tests start the phone with their own records or resources before accepting.

Folding the wait into every caller is a small change in behaviour for the tests that lacked it. It should only make them less timing-dependent, since the splash page is where the menu is opened. The splash test still checks its soft keys and timing straight after accepting. While in Phone, I tidy the imports and shorten record() to use stores(), which probably returns the same record-store list.